The listener callbacks in the forgot-password screens still use the placeholder parameter names arg0 and arg1, so onDismiss and onReceive read poorly. Give them meaningful names, dialog, context and intent, so the code is easier to follow. Behaviour must stay exactly the same.

In Wangjimima2, the dialog's onDismiss callback takes a DialogInterface named arg0 and re-enables the queding button. The CloseResetPswAuth receiver's onReceive takes arg0 and arg1. It checks whether arg1's action equals "com.lorverex.haierwater.resetpsw2dialog" and, if it does, dismisses Wangjimima2Dialog. The names tell a reader nothing. Only arg1 is used, and the name hides that it is the intent being inspected. I am renaming them to dialog, context and intent, which match the parameter types and the usual Android naming. The body keeps the same comparison and the same dismiss call, so the logic stays as it is.

This is a pure rename. I am doing it by hand instead of adding any wrapper, because nothing else needs to change. The same pattern exists in Wangjimima1 and Wangjimima3, so I am applying it there too for consistency. Other listener classes in the project probably still use arg-style names and are worth checking. No new test is needed. Existing behaviour, where the broadcast dismisses the dialog and dismissal re-enables the button, should still pass.